When BOExtractor runs on a WSDL opened through a workspace (platform:/resource) URI, the file is treated as if it were not file-based. It then gets no project, encoding or folder, and directory mode or container creation fails. Separately, extraction can hang when the references between types form a cycle. Workspace WSDLs should extract like local files, and cyclic references should not loop forever.

Right now BOExtractor calls getURI().toFileString() on the WSDL resource and passes the result straight to URI.createFileURI. For a platform:/resource URI, toFileString returns null. Everything guarded by `wsdlFileLoc != null` is then skipped, and createFileURI is handed a null. My fix is this: when the location is null and the URI is a platform resource, I look up the IFile through the workspace root using toPlatformString(true) and take its getLocation(). A null location is possible for linked or missing files, so I keep the null check. If no file path can be found, wsdlResourceURI_ falls back to the original URI and is not built from null. I resolve through ResourcesPlugin, not by string-mangling the URI, because only the workspace knows where projects really live on disk. This needs IPath, Path and ResourcesPlugin imports.

The other problem is the loop that walks a single-element referencingSet chain looking for a same-namespace owner. If A refers to B and B back to A, it never ends. I'll track the visited references in a HashSet, seeded with ref, and break as soon as the set's add returns false. A test should cover a workspace-relative WSDL getting its project and folder, and a two-type reference cycle that finishes.